The composable layouts set the composite key hash on their UI nodes in uneven ways. Some go through assorted helper wrappers, others make extra flush calls afterwards. Every node should have its key hash set the same direct way as its measure policy, locals and modifier, so the node setup reads uniformly and is easy to maintain.

In OrderSectionsKt, the node setup for this layout applies the measure policy, resolved composition locals and modifier straight through composerImplStartRestartGroup.apply with the matching ComposeUiNode setter. The composite key hash is the exception: it goes through NodeUpdates.setKeyHash, which takes hashCode2, the composer twice, and the setter. That wrapper's contract is unclear. Other layouts use different helpers for the same step (KeyHashUpdater.update, ComposeNodeOps.setCompositeKeyHash), and some follow a direct apply with separate calls such as ByteStreams.commitKeyHash or NodeUpdates.flush.

I'll replace the wrapper with a direct apply of hashCode2 via getSetCompositeKeyHash, matching its neighbours. The order stays policy, locals, key hash, modifier. Several other files need the same treatment, including removing the trailing flush-style calls. I should check whether those helpers have other callers before deleting them. A test should confirm that the nodes still get their key hash and modifier and that the UI renders the same as before.